The download-notification test in ActivityJobsTest feeds a specific product name, "Battle Lines", into the localized string table as the notification title. The fixture should use a neutral placeholder title so the test does not depend on or advertise a particular game's branding.

Right now textsThenDownloadFetchesFilesByPriorityAndReportsToUnity calls CallNativeMakeLocalizeStringTable with a ContentName entry of "Battle Lines". It then reads notification 25619 from the shadow NotificationManager and asserts that EXTRA_TITLE equals that same string. The title value is arbitrary test data. Its only job is to prove that the localized ContentName reaches the notification title, so a product name adds nothing and ties the fixture to one specific game.

I'm replacing it with "Game data" in both spots: the string table input and the assertion. If I changed only one, the test would fail. The DownloadProgress entry "Loading" and the expected text "Loading (2/3)" stay as they are, and so do the served files and the priority ordering checks. The test should still pin down that the title comes from the table rather than from a hardcoded default. A generic value that differs from any built-in fallback still does that, though whether the code has such a fallback is worth a quick look.